When a user opens the page for a new custom food, nothing checks that the page offers the units from the unit configuration (for example 毫升) for the user to pick. That behaviour should be covered by a test, so that a regression in offering units gets caught.

The existing tests in DietCustomFoodTest cover saving a custom food and the search path. In the search path a food that is not found opens as a new custom food and is saved in the page's unit, 克. None of them checks that a freshly opened custom food page offers the units from the unit config. I want a test for job 49 that logs in through DietSteps.login. It then opens CustomFoodDataActivity via toActivity with id -1 (probably meaning a new food), the name 自制沙拉, and the other arguments the page takes. Then it waits until a view with the text 毫升 appears in the decor view.

The units probably load asynchronously, so the test has to wait with DietSteps.waitFor before asserting rather than checking right away. 毫升 is a good probe because it differs from the default 克. Seeing it on the page shows that the config's list was actually rendered, not just the default unit. Only the test changes here.